The hand-written navigation directions in the surah list screen no longer build against the current Navigation library's NavDirections interface. The action to the surah player must compile again with the same action id, the same argument keys and values, and the same equality.

Today ActionSurahListFragmentToSurahPlayerFragment implements NavDirections by overriding getActionId() and getArguments() as functions. In the Navigation version we are moving to, NavDirections probably declares actionId and arguments as Kotlin properties. Overriding them as functions then no longer compiles, which is why the class breaks. The fix is to override them as properties.

actionId can be a plain stored val initialised to R.id.action_surahListFragment_to_surahPlayerFragment, since the value is fixed. arguments should be a custom getter rather than a val initialised once. A getter keeps today's behaviour of building a fresh Bundle on every read, so one caller changing its Bundle cannot affect another. I'll update the class comment to talk about the property instead of getArguments. The data class and its fields stay as they are, so equality is unchanged. Callers that call getArguments() from Kotlin should probably move to the property, and that still needs a look.

A test should check three things. actionId matches the resource id. The Bundle carries each field under the key the destination expects. Two reads return different Bundle instances with equal contents.